The TRS medical confirmation form misbehaves in two ways. Tapping a reason that is already selected, which should clear it, crashes the screen instead of clearing the reason. For 泰瑞沙新适应症 (project "9"), reopening a saved confirmation does not restore the gene test answer, its result or the chosen regimen, because that project stores those answers in different fields from project 5. Clearing a reason should leave it empty, and a project 9 record should reopen with the values the doctor entered. Project 5 should keep working as it does now.

The reason list's click listener looks up the tapped text with strings.get(position). That works for an ordinary selection. But a second tap on the chosen item clears it, and the adapter then reports an empty string with position -1. Indexing the list with -1 throws, so clearing a reason crashes the form instead of resetting it. The adapter already passes the text as data, which is "" in the clear case, so I will compare and assign data directly. "其他" still opens the input dialog. Any other value, including "", becomes submitData.Reason, so a cleared reason is stored as empty. The comment should say this.

The restore path that fills the form from trsMaterial is written only for project 5. It checks trsMaterial.geneDetection.value for "是" before restoring everything after it. For project 9 the gene test is stored in egfrExamine and the regimen in trxsNumber, so geneDetection is probably empty or missing there. Reopening a project 9 record either leaves m970Switch off and skips the whole block, or fails on a null value. Either way the doctor's answers are not shown. I have not checked which of the two happens.

I will compute a flag from App.projId.equals("9") once and branch on it where the two projects differ. The switch condition reads egfrExamine.getValue() for project 9 and geneDetection.value otherwise. The result row matches against egfrExamine.getCheckOver().getValue() for project 9. Project 9 has no specimen, method or TKI rows. So the specimen and method loops, and their adapters' notifyDataSetChanged calls, run only for the other project. For project 9 the TKI mutation, drug and TKI date restore is replaced by a loop that finds trsMaterial.trxsNumber.value in regimenList and sets mRegimenAdapter.layoutPosition. The restore that comes after, starting with imagingExamination, stays shared.

I considered writing a separate restore method for project 9. I decided against it because the later parts of the block, from imaging onward, are common to both projects, and a copy would drift. Branching inside the existing block keeps project 5's behaviour exactly as it is: the same loops run in the same order, just nested one level deeper. That includes the odd placement of the "其他" check inside the inner specimen and method loops. I am leaving that alone.

There are edge cases to check. If a project 9 record stores egfrExamine as "否", only the switch handling changes, as it does for project 5. For project 9 the regimen loop simply leaves no selection if trxsNumber.value matches no entry, which is how the other single-select loops behave. I still need to confirm that egfrExamine.getCheckOver() is never null when the value is "是". Otherwise the result lookup would throw. The regimen list and adapter must already exist on the project 9 layout when this code runs. I should check that the submit side for project 9 writes egfrExamine and trxsNumber under the same names this code reads.

The tests should drive both projects end to end. Project 5 should confirm the full form, with the specimen source visible, and reopen it read-only from its message with the selections intact. Project 9 should confirm with a regimen and a result and then reopen from its message. The tests should assert that the switch is on, and that the result row and regimen row are selected. Another test should select a reason, tap it again, and check that nothing crashes and that the submitted Reason is "".